The exception reporter does not build against the HTTP client, the app-info API and the room callbacks this project actually uses. It reads the response, its cache and network parts, the status codes and the device id as Kotlin properties. Join-failure messages can arrive as null, but the reporter only accepts a non-null message. I want it to compile again and to accept a missing failure message. The slide cache and preload events must keep their exact fields, codes and from-cache rule, so dashboards built on them keep working.

Right now the reporter uses Kotlin property syntax everywhere. Examples are `response?.cacheResponse`, `networkResponse`, `.code` and `AppInfo.deviceId`. The `Response` type we link against exposes these as plain methods: `cacheResponse()`, `networkResponse()` and `code()`. It is probably an OkHttp 3–style Java API. Because those names have no `get` prefix, Kotlin gives them no synthetic property, so the property form does not resolve. `isSuccessful` is different. It follows the Java `isX` boolean getter convention, so the property form still works and I leave it alone. `AppInfo` offers `getDeviceId()` as a function that the property form doesn't reach, so I call it directly. The comment says the device id is re-read on every `initCommonParams` call, and that is still true.

The other compile break is nullability. The room manager's failure path now coerces `msg ?: ""` before calling `ClassRoomTrackManager.onRoomError` and the observers. That tells me the message it holds is nullable. `reportJoinFailure` is reached from the join flow with the same kind of message. I could add `?: ""` at every call site as the room manager does. I prefer to widen `reportJoinFailure` and the private `reportJoinResult` to `String?`. The reporter is the leaf. It should accept what the engine gives it instead of making each caller remember to coerce. I still need to check how `reportJoinResult` writes `errMsg` into its event. If it goes through `JSONObject.put`, a null value removes the key instead of storing an empty string. That would change what the dashboard sees for failures with no message. If that matters, I should default it inside the reporter at that point.

Behaviour must not move. In `reportSlideCacheIntercept` and `reportSlidePreload`, `response?.code()` is still an `Int?`, so `firstNonNull(-1)` keeps giving -1 when the response is null. The same holds for `cache_code` and `net_code` when either sub-response is missing. The status stays 1 when the response is null, because `isSuccessful` falls back to false. `isFromCache` keeps its rule. A null response counts as not from cache. A cached entry with no network response counts as from cache, and so does one revalidated with 304. Any other network code counts as a fresh fetch. I am only changing how the values are read, not the comparisons.

The same API alignment is happening across the module. `ClassRoomSignalConnection` moves to `sequenceId` and `item.message` properties. The RTC engine uses `AppContext.getContext()` and nullable view and sticker parameters. The room manager uses `isReady()` and `joinRoomConfig.userId`. Other places that read `Response` or `AppInfo` with property syntax probably need the same treatment, so I should search the rest of the project for `.cacheResponse`, `.networkResponse`, `.code` on responses and `AppInfo.deviceId`.

The early return in `reportJoinFailure` when `startTimeMs < 0` stays as it is. So does the reset of `startTimeMs` to -1 afterwards, so a duplicate failure report is still dropped. The room-id fallback in `reportJoinResult` also stays: the join config first, then the common params, then "".

Tests should pin down `isFromCache` for four cases: null response, cache with no network response, network 304, and network 200 with a cache response present. They should check that a null response yields status 1 with all three codes at -1. They should also check that `reportJoinFailure` with a null message does not throw and produces the expected `errMsg` field, and that it is ignored when no start time was recorded.